The stack dialog no longer builds against the current calculator engine or its callback interface. The engine's methods for running a command, reading the info text and reading the stack depth now have different names, and the stack list host's refresh hook was renamed too. As a result the dialog, and its sibling history, memory and precision dialogs, fail to compile. The stack dialog should build and behave as before: roll up, roll down and drop still work, tapping a real stack row copies that entry and closes the dialog, and empty rows stay inert.

Right now StackDialog overrides refresh() from StackDialogListener and calls engine.execute(...) for roll up, roll down, drop and the 复制 command. It sets the info view from engine.getInfoText() and uses engine.getStackDepth() to decide whether a tapped or long-pressed row maps to a real stack entry. All of these names have moved. The listener's single method is now updateKeypad(). On the engine side, running a command is accepts(...), the info string comes from getResult(), and the depth bound is getMaxLength(). The dialog's behaviour does not need to change. Only the calls have to point at the names that exist now.

I am keeping this a straight rename and not adding adapter shims or wrapper methods in the dialog. The sibling dialogs (HistoryDialog, MemoryDialog, PrecisionDialog, MemoryRemoveListener) are moving to accepts or getResult in the same way. Keeping one vocabulary across them is better than letting one dialog drift. The override is still simply adapter.notifyDataSetChanged(), and the button handlers keep notifying the adapter after each engine call. The sibling dialogs also pick up an import of DialogCallback, so I add it here as well. Whether it is actually used in this file still needs a look.

The edge case I care about is the row bound. The list can hold rows beyond the stack depth, and both onItemClick and onItemLongClick compare adapter.reverseIndex(position) against the engine value: strictly less than means a real row, and greater than or equal means an empty one. That only stays correct if getMaxLength() returns the number of live entries, not some fixed capacity. I need to check this in the engine before trusting the rename. If it returned a capacity, tapping an empty row would fire 复制 with an index that has no entry. The context menu would also open on blank rows.

A test should confirm a few things. Tapping a row whose reversed index is below the depth sends a 复制 CalcCommand carrying that reversed index and cancels the dialog. Tapping or long-pressing a row at or past the depth does nothing. Each of the roll and drop buttons passes the right Operation to the engine and refreshes the adapter. The info view shows the engine's result text.